The banner click handler no longer builds against the reworked tracking layer. The callback center's scheme openers and event-reporting methods have new names, and the host-info helper now lives under a different type. Please update the handler so it compiles against the current API and behaves exactly as it does today. A context-aware scheme opener should still win over the plain one, is_register should be reported correctly, and the wallet_rd_open_scheme event should go out through both reporting paths under the same conditions. Banner jumps and their analytics must not regress.

Today the handler sets isRegister to 1 and then checks the callback center. If contextSchemeHandler is non-null and a context is available, it opens jumpUrl through that handler with the context and sets isRegister to 0. Otherwise, if schemeHandler is non-null, it opens the URL through it and also sets isRegister to 0. After that it calls postEvent with built params only when paramsGenerator exists. It always calls postEventSingle, passing null params when there is no generator. The tracking API has since been renamed. The two handlers are now activitySchemeOpener and appSchemeOpener, the two event calls are onEvent and reportEvent, and the host-info type sits under HostInfo. So this file has to follow.

For the host-info import, I alias HostInfo.GaltaNorHostInfoUtils back to GaltaNorHostInfo. That keeps every existing reference in the body unchanged, which is smaller and less error-prone than renaming each use site. The sibling banner file aliases HostInfo itself rather than the nested utils type. That is probably because it uses different members, but I still need to check that the members this handler calls really live on GaltaNorHostInfoUtils. Other callers of the old callback-center names also still need a look. This must be a pure rename: the null checks, the context guard, the ordering and the finalIsRegister capture all stay as they are.

The edge cases to keep are these. With a null context, the activity opener is skipped and the app opener is used if present. With neither opener set, nothing opens and is_register stays 1. With no paramsGenerator, onEvent is not called but reportEvent still fires with null params. A test should cover each of these. It should check which opener receives jumpUrl, the is_register value in the params, and that an empty jumpUrl is recorded as an empty url string.